The click-handling glue for several anonymous OnClickListeners refers to them by their compiler-assigned names, such as TakeawayFoodListAdapter$1 and CardAdapter$1. Those names cannot be written in Java source, so this code does not build. Clicks should still reach the wrapped handler body through the AOP join point, without naming the anonymous class.

Right now each Invoke class casts its target to the anonymous listener type and calls the hashed method, for example onClick$$4d79d171197a1fa057902e84f084ef99$$AndroidAOP, directly. The listeners also pass TakeawayFoodListAdapter$1.class and similar class literals to AndroidAopJoinPoint. Anonymous classes have no name you can write in source, so the cast and the class literals can't be written as they are. Inside the listener, getClass() gives the same runtime class, so I use that for the join point.

The Invoke side has no typed reference it can use, so I look up the hashed method by name with getMethod(..., View.class) on object.getClass() and invoke it. getMethod only finds public methods, so the wrapped methods probably need to be public, and I should check that. Reflection errors get rethrown as IllegalStateException so a name mismatch fails loudly. The same edit applies to the $2, CardAdapter and MemberCardSettingActivity invokers. A test should click each button and confirm that the original body runs through ViewOnClickCut.